BasicClearcutController stores its repeating flush handle in a project-specific task type. It should instead hold the standard Java handle that the scheduler hands back. Then the controller can be cancelled and tested with ordinary executors, without depending on the navigation layer's own task abstraction.

Right now `flushFuture` is declared as `app.navigation3.ScheduledTask`. Its comment says it is non-null exactly while a repeating flush is scheduled, and that it is reset to null after cancelling so `updateFlushTimer` can schedule again. The repeating flush is probably scheduled on a `ScheduledExecutorService` or something like it, so the natural handle is `java.util.concurrent.ScheduledFuture`. Keeping the wrapper ties the controller to navigation3 for no real gain. I'll swap the import and the field type and leave the null-tracking contract alone.

The field is public, so anything else that reads or assigns `flushFuture` needs checking. So does `updateFlushTimer` and the cancel path. Cancellation becomes `cancel(boolean)`, and I need to decide whether to interrupt a flush that is already running (probably not). The call that creates the task must now return a `ScheduledFuture`. A test should schedule, cancel, check that `flushFuture` goes back to null, and check that rescheduling works.